After rotating the device or otherwise recreating the main screen, the app always jumps back to the match list, even when another section such as Standings was showing. The section the user was on should survive recreation and appear alone in the container.

Right now onCreate builds a MatchFragment with the bundle and unconditionally replaces whatever sits in fragment_container with it. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the fragment that was showing, say a StandingFragment the user picked from the drawer. The replace then throws that away, and the user lands on matches after every rotation. The earlier comment even says a restore shows the match fragment alone, which is exactly the unwanted behaviour.

The simplest fix is to commit the transaction only when savedInstanceState is null. I leave the rest alone: building the fragment and setting its arguments stays as it is, although on a restore that object is simply unused. I prefer this to looking up the container's current fragment because savedInstanceState is the standard signal that the manager will restore state. I still need to check that the drawer selection and toolbar title also survive recreation. The test should switch to Standings, call recreate, and assert exactly one fragment in the manager and that the container holds a StandingFragment.